Names in the PIN verification screen and its related callbacks misdescribe what the code does. The value from DeviceInfo's version lookup is held in variables called deviceInfo or deviceId, but it is the app version. The private method queryTransaction only performs a time sync, not a transaction query. Comments about error 0204 describe it as re-setting the customer id, when it deletes the perso. Please bring the names and comments in line with the actual behaviour so the flow reads truthfully.

Today sendVerify, submitPin and queryTransaction in TransVerifyPinActivity each store the result of DeviceInfo.getVersionNo in a local called deviceInfo and pass it to the gateway. The name suggests device data, but it is a version number. Worse, queryTransaction calls only gateway.syncTime with that value and a SubmitTransCallback. The txnId goes only to the callback, so nothing about the call queries a transaction. Its package-level bridge callQueryTransaction carries the same misleading name, and VerifyPinCallback invokes it after storing the token.

I'll rename the locals to verNo, and rename the private method and its bridge to syncTime and callSyncTime, updating the javadoc. I considered keeping queryTransaction and only fixing the comment, but the misleading name is at the call site in VerifyPinCallback, so the method itself has to change. Since callQueryTransaction is package-private and static, only classes in the same package can call it. Still, I need a project-wide search to catch every caller, starting with VerifyPinCallback, whose comment about storing the token "before submitTransaction" also needs correcting.

The same deviceInfo/deviceId naming appears across TransactionActivity, SignActivity, ActivationActivity, TopTransactionActivity and the resend-OTP and error callbacks. I'll rename those too for consistency. Several of those callbacks describe the 0204 branch as setting the customer id again, but the call is deletePerso with status "8". Their comments should say the perso is deleted on the server. None of this changes behaviour: the arguments and call order stay identical. The existing tests should pass unchanged apart from the renamed bridge, and a check that VerifyPinCallback.onSuccess still stores the token before the sync would pin down the order.